When the topic list is loaded without a working network connection, the request failure goes unhandled and can crash the app. A failed load should instead be logged and leave the topics already on screen as they are, just like an empty response does.

Right now getTopicList launches a coroutine in viewModelScope and calls NetWorkManager.netApi.getTopicsList() with no error handling. A connection failure from that call probably surfaces as an IOException, and since nothing catches it inside the launch, it escapes the coroutine and likely takes the app down. Non-successful HTTP responses seem to be handled already: body() returns null and the let block is skipped. Empty lists are also ignored on purpose, so originTopics and topics stay as they were.

I'll wrap the call in a try and catch only IOException, logging it with Log.e. I still need to confirm Log is imported in this file. Catching Exception or Throwable would also swallow CancellationException and hide real bugs. A CoroutineExceptionHandler on the launch would be looser than keeping the handling next to this one call. A test should use an API stub that throws IOException and check that there is no crash and that topics keeps its earlier value.